When the plugin reads a shared image to pass it to the web layer, it opens the file and never closes it. Every share therefore leaves a descriptor open in the process. Over a long session these accumulate. The file should be released as soon as its bytes have been read, and a test should guard against the leak coming back.

In PbNativeUtilPlugin, the shared-image path is canonicalised and checked with isInsideFilesDir. The code then opens a FileInputStream on the file and hands it to readStreamAsByteArray. The result is Base64-encoded into the event along with the mime type and size. Nothing closes the stream, so the descriptor stays open until the garbage collector finalises it, if it ever does. The fix I want is try-with-resources around the stream: the buffer is declared outside the block and assigned inside it. That closes the file even when the read throws, and the encoding that follows stays as it is. A manual close after reading would miss the exception path. Whether readStreamAsByteArray should close its argument itself still needs a look at its other callers before changing that helper.

For the test in SharedImageActivityTest, I can check whether the process still holds the file by walking /proc/self/fd. On Linux each entry there is a link to an open file, so I compare each entry's canonical path with the canonical SHARED_IMAGE_PATH from the relaunch intent. The existing check of the image data, mime type and size stays as it is. I then add a final assertion that the file is no longer open. This check depends on Linux and would not work on other hosts.